In MetaInfo, the switch statements that dispatch on a reply's type() compare against bare integers such as 5, 6, 8 and 36. A reader cannot tell which reply class each number means without cross-referencing, and a wrong number would compile without complaint. The wanted outcome is that each case names the command type it handles, with behaviour left exactly as it is, matching how the connection classes are being cleaned up.

MetaInfo sends queries with getConnection().execute(query, 5 * 60 * 1000) and switches on reply.type(). Case 5 is always the error path, which casts to CommInfo and throws toException(), or returns null in the silent branch when severity is at least 1. The success cases each cast to one class: 6 goes to CommKeywordSearch, 8 to CommNIBPartInfoDB and 36 to CommUpdateVendor. The only link between a number and its class is that cast, so the code is hard to read, and a mismatch would only show up as a ClassCastException at runtime.

I'll swap each literal for the type constant that the matching Comm class exposes, the same way EBrokerConnection and EBrokerConnectionPool are being changed to use CommInfo.COMM_INFO, CommAck.COMM_ACK and similar. Each label then names the class that is cast on the next line. The constants have to be compile-time constants with the same values as the old literals. Otherwise the switch won't compile, or the dispatch silently changes. I still need to check that CommKeywordSearch, CommNIBPartInfoDB and CommUpdateVendor define constants equal to 6, 8 and 36. A test should check that each constant keeps its old value and that each reply type still reaches the same branch.